The class that represents a seated player's identity (id, type, name) has an unclear name, `Player2`. It suggests a second version of some `Player`, and it is easily confused with the game-side `Player` and `PlayerState` objects. Rename it to something that says it is the player's profile, and apply the rename throughout the adapters, activities, room state and table code. Behaviour must stay exactly the same.

Right now PlaceAdapter's getView pulls a `Player2` from `table.players.getPlayerAt(i, 0)` and hands it to bindView. bindView also reads the human player from `roomState.getHumanPlayer()` and treats a null seat like a bot. The same type flows through RoomState's getHumanPlayer and getMasterPlayer, the RoomListener callback lists, and TableConfig seats. `Table` wraps it as the controller of a `PlayerState`, and it is a distinct thing from `Player`, which `Table` iterates over per team. The name `Player2` says none of this. Calling it `PlayerProfile` makes its role as the stored identity/config object clear.

This is a pure type rename, with no behaviour change. I could alias or subclass instead, but that leaves two names alive, so I'll rename outright and update every import, field, parameter, cast and constructor call. That covers HistoryListAdapter, CGActivityMultiPrepare, RoomState, RoomListener implementers, Table and TableConfigFragment. Other users probably exist too and need a search. The null-seat handling and the `==` identity comparisons must stay as they are. The test is simply that the project compiles and that the existing room and table behaviour is unchanged.